The article screen and the dependency wiring depend directly on the concrete DefaultCollectionRepository class. This makes it hard to substitute a fake or alternative implementation in tests or previews. We want the article-loading surface to be an abstraction that consumers can depend on: loading by id, entity id, name or inner URL, each joined with the icons of the collections holding the article.

Today DefaultCollectionRepository is a plain class. It exposes four public loaders: getCollection, getCollectionByEntityId, getCollectionByName and getCollectionByInnerUrl. Each returns a Flow<ArticleWithPictograms> built by wrapping an emitter in withCollectionIcons. Anything that needs those article flows has to take the concrete class, which drags along its constructor dependencies, such as collectionDatabase and qaWithCitationRepository, plus its init block that starts seeding predefined collections. That makes the class awkward to fake.

I'll introduce a small interface in the collection repository package. It declares only those four loaders with their current signatures, and the default class implements it by marking the four functions as override. Their bodies stay the same. I'm deliberately keeping runStartup, seeding and the other members off the interface. The consumers I care about only need the article-with-icons flows, and a wider interface would force fakes to implement seeding they don't use.

The DI binding and the article screen probably still need updating so they request the interface instead of the class. I need to check what the dependency table registers under id 39. Behaviour is unchanged, so a test should confirm that each interface method, called through the interface type on the default implementation, emits the same ArticleWithPictograms as before. A test with a simple fake should also confirm that the screen can be built against it.